Setting a value for a key on the saved-state holder updates the stored value and any live holder for that key, but a flow holder registered under the same key keeps its old value. All observers of a key should see the new value.

Right now the setter `d_2.l(key, value)` writes the value into the plain map `k`. It also pushes it into the `e_2` holder kept for that key in `n`. The existing test checks exactly those two things. A second map, `m`, can hold an `e_2` for the same key, and I expect `l` skips it. So anything collecting through that holder sees a stale value until something else replaces it. The fix belongs in `l`: after updating `k` and the `n` holder, look up `m` for the key and set its value too. When no holder is registered in either map, it should just store the value.

I'll extend `savedStateSetsValueAndHolders` to register holders in both `n` and `m` under "k". After setting 7, it should assert that the map entry and both holder values are 7, compared as one list. I also still need to check other callers of `l` for anything that relied on the flow holder not changing.